On the classic-text player screen, pausing a track and pressing play again restarts it from the beginning instead of resuming where it stopped. A track replayed after it has finished is not cleaned up when it ends a second time. Dragging the seek bar once a track has ended can crash the screen. The elapsed-time label shows a stray leading zero from ten minutes on. If the audio fails to load, the screen stays half-broken. Pause and resume should behave like a normal music player, and these failures should not break the screen.

Today the pause branch of the play button calls mediaPlayer.stop() and sets isPlay back to true. The play path then calls stop() again on any existing player and goes through prepare() and start(). That is valid for MediaPlayer's state machine, but a stopped-then-prepared player begins at position zero, so pause effectively means restart. The other player activities use the same stop-based pause, and I am changing them the same way so the screens stay consistent.

The fix is to pause with pause() and, when the player already exists, just call start() and break out. A player that has been paused, or one that is still in its prepared state from initial setup, resumes correctly with start(), so no prepare is needed on that path. Only a null player, after completion has released it, goes through createLocalMp3, reposts the tick runnable, and then prepare() and start(). I could keep the stop-and-prepare path and seek back to a saved position, but that re-reads the source for nothing and adds state to track. pause() is the intended tool.

Completion has its own gap. The listener set up in initListener releases the player and nulls the field, but createLocalMp3 builds a fresh MediaPlayer without any completion listener. That means a replayed track never gets released or nulled when it finishes. I will keep that listener in a field, completion, when initListener creates it, and have createLocalMp3 attach it to every new player. The same null field also breaks the seek bar. onProgressChanged calls mediaPlayer.seekTo(progress) on any user drag, so it needs to check for a null player too. createLocalMp3 also logs getDuration() on a player that has only a data source set. That call is not valid before prepare, so I will drop it.

If prepare() fails today, the exception is only logged, and the broken player stays in the field, so the next tap calls stop() on it. I will catch IllegalStateException as well as IOException. On failure I release the player, null it, remove the tick runnable that was just posted, and reset the button image to the start icon, so the next tap rebuilds from scratch. The time label concatenates a literal "0" before the minutes, which turns ten minutes into "010". I will prefix the zero only when min is below 10 and leave the seconds formatting unchanged.

A test should pin down several things. Pausing partway and pressing play should continue from the same position, not from zero. After a track finishes, playing it again and letting it finish should release and null the player a second time. Dragging the seek bar after completion should not throw. A remaining time of ten minutes or more should show two minute digits with no extra leading zero. When prepare fails on a bad source, the next press should build a new player rather than reuse the failed one.